Unchecking an item in the shopping cart corrupts the comma-separated lists of cart ids, quantities, share flags and product ids. Removal assumes every entry has a fixed width (two characters for cart ids, one for quantities, three for the other two) and matches by substring, so ids like "1" inside "12", or any value of a different length, leave broken or wrong lists behind. Removing a value should drop exactly one whole entry and its separator, whatever its length. Separately, tapping select-all more than once keeps appending to the previous selection instead of rebuilding it.

In the event handler, each of the four lists (CARTID, SUM, ISSHARES, PRODUCTID) has a "-" branch that uses indexOf on the raw string. If the value is found past the start, the code keeps everything up to the character before it and resumes a fixed number of characters after it: 2 for CARTID, 1 for SUM, 3 for ISSHARES and PRODUCTID. If it is found at index 0, it cuts off 3, 2 or 4 characters. Those widths only hold when every entry has exactly that length. A cart id of three digits or a quantity of 10 leaves stray digits behind. Worse, indexOf matches any substring, so removing "1" from "12,1" hits the "1" inside "12" and removes the wrong data.

The root cause is that these are lists, but the code treats them as flat text. I'll add one private static helper that splits on commas, drops the first part exactly equal to the value, and joins the rest back with commas. If nothing matches, it returns the input untouched, which keeps the old not-found behaviour. All four branches call it with String.valueOf(event.getTemp()), so it doesn't matter whether temp is numeric or a string. I considered keeping the indexOf approach and deriving the width from the value's length. That would fix the width problem, but it would still match inside longer entries. Whole-entry comparison fixes both, and one helper replaces four hand-tuned copies.

On edge cases, the "+" branches write the value followed by a trailing comma, so lists can end with ",". I split with a limit of -1 so the trailing empty part survives and the rejoined string keeps its trailing comma. For example, "12,34," minus "34" gives "12,". A first entry, a last entry and a single-entry list all reduce correctly. Only the first match is removed, which matters for SUM, where two items can easily share a quantity. Removing by value can then drop a different position than the one the user unchecked, so SUM can drift out of step with the other lists. This change doesn't address that, and it probably needs its own look.

The select-all paths are a separate problem. In both places where cball_choose is checked, the loop concatenates onto shopbeanProductid, shopBeanSum, shopBeanIsShare and, in the second place, shopBeanCartid. Nothing clears these fields first, so each extra select-all appends another full copy. I'll reset them to null before the loop, which probably matches how the fields start out. I still need to check how that initial state is consumed downstream, because in Java, concatenating onto null yields a leading "null" in the text.

Nothing else needs to change for the removal fix. The rest of the handler, such as the assignment to cartShopProductid, keeps reading the same fields, and the "+" branches and the other branches that reassign these lists are untouched.

A test should exercise the helper directly:
- removing a middle, first and last entry
- entries of mixed lengths
- a value that is a prefix of another entry ("1" against "12,1" must yield "12")
- a missing value, which leaves the list unchanged
- a list with a trailing comma, which must still end in a comma

A second check should toggle select-all twice and confirm the built strings come out the same as after one toggle, not doubled.